The tracker that a graphics layer keeps for its child-layer dependencies is a type named `PackTask`. The name says nothing about what it does, which makes `GraphicsLayer` and its tests hard to read. The type should carry a name that states its purpose, with no change in behaviour.

Today `GraphicsLayer.parentTracker` is built as `PackTask(0)` from the tasks package. `GraphicsLayerTest` reads it through `getParentTracker()` and checks its `dependency` field after `releaseIfUnused()`. Judging by that use, the class probably tracks which child layers a parent depends on, so `PackTask` is a misleading name. I want a pure rename to `ChildLayerDependenciesTracker`, keeping the package, the constructor argument of 0 and the `dependency` field. A typealias or a deprecated wrapper under the old name would add indirection for no gain.

The rename touches the class declaration itself, the import and constructor call in `GraphicsLayer`, and the Java test's import and local variable type. Other references to `PackTask` across the project probably exist and still need a search. No new test is needed. The existing test already pins down that after release the tracker's `dependency` is null, the children set is empty and the use count is zero, and it should still pass once compiled against the new name.